When a CardDAV contact sync fails partway, for example on a network or server error, the error is only logged and broadcast, and Android treats the run as successful, so it is never retried. Such failures should be reported to the sync framework so the system retries them. A refused password should still not trigger retries.

Today `ContactSyncer.sync()` returns nothing. Its catch block writes the error with `LogKt.writeLog(31, ...)`, prints the stack trace and sends the `CARDDAV_END_SYNC` broadcast. Afterwards it clears `syncServerCarddavSyncStatus` and logs the timing. `ContactSyncAdapter` calls it and leaves `syncResult` untouched, so the framework cannot tell a failed run from a good one. I want `sync()` to return a boolean: true by default and false in that generic catch. The adapter then bumps `syncResult.stats.numIoExceptions`, which the framework treats as a soft error and reschedules. A refused password is probably handled separately inside the try and should not set the result to false. I still need to check that, because retrying a bad password would just loop.

I could rethrow from `sync()` instead. But the adapter's outer catch only logs, and rethrowing would skip the flag clearing and timing code after the try. Returning a value keeps the broadcast and the flag clearing exactly as they are now. Any other callers of `sync()` still need a look, though ignoring the return value is harmless. A test should force an exception inside the try and check three things: `sync()` returns false, `numIoExceptions` goes up, and the status flag is cleared. It should also check that a clean run returns true and leaves the stats unchanged.